The local highlight event list screen (the pet highlight list) no longer fits the playback event list code it sits on. Its view model calls base-class members, services and a status type that the current playback list, album service, download manager and playback controller do not offer, so the screen does not build. I want it to work against today's APIs without changing behaviour. Listing, playing and stopping highlights, cover thumbnails, and downloading, sharing and saving a highlight should all behave as before. Download and save progress should reach the share UI as share status updates.

The view model is written against an older surface. It reports list status through `getPageResult().p(...)`, sends play and stop through `getPlayActionFlow()`, and reads `getDeviceId()`, `getListType5()` and `getCacheFolder()`. It shows progress with `showLoading`, including a `toastText` variant for search errors. It reaches the album service through `ServiceRegistry.getAlbumService()` and the downloader through `TPDownloadManager.getInstance()`. It emits its own `HighlightEvent.StatusChanged` values on a private shared flow. It also overrides `getEventRepository()` to return the local highlight model. The base event list class now defines `getEventRepository()` as a plain function that delegates to the abstract `getCloudService()`. So that override no longer fits, and the model has to be supplied through `getCloudService()` instead.

The cause is drift and not a logic bug, so I want a mechanical port that keeps every branch as it is. Status posts go to `eventStatusFlow.postValue`, with the same pairs: `(result, 0)` from the count callback and `(-1, 0)` while loading. Play and stop go through `getEventFlow()`. Device id becomes the `deviceId` property, the list type comes from `getListType()`, and the cover folder comes from `getPlaybackCacheDir()`. Loading uses `setLoading`, and the search error goes through `showState(error = ...)`. The album service and download manager are reached as properties or object members. The share folder constant becomes `shareVideoDir`.

For status events I considered keeping a private highlight event type. I am reusing `ShareAction2.UpdateShareStatus` with the existing `DownloadStatusEvent` values, because the share UI probably already consumes that action, so the flow and `sendEvent` change type together. The repository calls also move to the names the service offers: `getCurrentFilterEventList2()` in place of `getEventList()`, and `isHasCallPlay()` in place of `isPlaybackActive()`.

The controller wiring changes in the same spirit. The presenter is read and stored through the `playbackPresenter` property. The listener type becomes `PlaybackManager2.PlaybackManagerListener`, and the modes are set with `setListener`, `setPlaybackMode(CURSOR_EVENT)` and `setPlayDirection(LINEAR)`. This relies on the model now being a `CloudEventListService`, so the `as? LocalHighlightEventListModel` cast still finds `createPlaybackController`. It also relies on `PlaybackManager2.showEventSelector` taking the device, channel, list type, events, path function, event type and auto-start flag. Some signatures tighten. `onPageLoaded` now receives a nullable `filePath`, which is fine because it only logs it and hands it on. The download request wants the search item size as a `Long`.

Several behaviours must survive the port. An existing cached mp4 with non-zero length short-circuits straight to Completed. A cloud queue count of exactly 50 yields TaskFull without a request. A negative first search value shows an error, while an empty or null result ends silently. Cancel still resets `downloadId` to -1 so late callbacks return early. The cover path in the cover-path method and in `bindTimeline` must stay identical: cache dir, slash, then device id, channel id and start time with no separators. `pendingJob`, the cache key and the current index now come from the base class, and I should check that nothing shadows them here.

Tests should pin down several things. The count callback and `loadEventList` post the exact pairs. Starting a share emits Start and then Completed when a non-empty cached file exists, and Start and then TaskFull at a queue count of 50. Download signal 5 sets the cache key and emits Transferring. Signal 6 maps -600604 to NoSpace and -600910 to RecordDeleted. `getLatestStartTime` returns 0 for an empty list. The cover path from both places matches for the same event. `bindTimeline` creates and configures the controller only once.